The video picker breaks on real phones. When it loads an album's videos it takes the file path from whatever sits in the second column of the media store row. On devices where the path is elsewhere, the wrong value is used. A video row with no path aborts the rest of the listing. An album that turns out empty leaves the screen open with working-looking buttons, and tapping select-all, deselect-all or the pick button crashes the app.

The picker should list every video that has a path. With no videos, those buttons should do nothing harmful, and picking should ask the user to choose one.

Right now `queryVideos` asks the media store for every video in the bucket with a null projection, newest first. It then reads `query.getString(1)` as the file path, which ties the result to column order. On a real device that column is probably not `_data`, so the "path" can be a bucket name or some other field. If the string is null, `new File(thumbnail)` throws. The catch block only prints the stack trace, so every later row is lost and the cursor is left open on that path. The success path probably closes the cursor in code I still need to check.

The fix is to look the path up by name with `getColumnIndex(MediaStore.MediaColumns.DATA)` and to skip rows whose path is null. The `continue` sits inside a do-while, so it jumps to the `moveToNext()` condition and iteration carries on correctly. To close the cursor when something throws, I hoist `query` out of the try as a nullable local and close it in the catch if it is set. A projection naming only the needed columns would also work, but looking up by name is the smallest change, and the image picker and `AlbumAdapter` get the same treatment. The album adapter also has to stop reusing a stale `firstPath` when a bucket has become empty. Otherwise it can send the user into an album that is now empty, which is exactly the case this screen needs to survive.

On an empty album, `onPostExecute` skips creating `videoAdapter` and leaves the header and grid visible. So the pick, select-all and deselect-all listeners dereference null. The image picker hides its header in that case. Here I prefer to guard the listeners, because that holds whatever the layout does. Select-all and deselect-all become no-ops when there is no adapter. The pick button treats a missing adapter as an empty selection, so it falls into the existing "must select atleast One Video" toast and returns without a result. The comment in `onPostExecute` and the javadoc of `queryVideos` get updated to match.

There are edge cases I still need to settle. `getColumnIndex` returns -1 if the column is absent, and `getString(-1)` would throw. That gets caught and logged, and the cursor is now closed, so the method returns whatever it collected. If `getContentResolver().query` itself returns null, `getCount()` throws inside the try, `query` stays null, and the guard skips the close.

The tests should use a fake media provider whose `_data` column is not at index 1. Then reading by position gives a wrong path, while reading by name gives the right one. One test should check that a video album lists the real file names and that a row with a null path is skipped without dropping the rows after it. Another should open an album whose videos were removed, tap select-all and deselect-all without a crash, and tap pick to get the toast with no result intent set. The album-screen tests should pin the newest item as the cover and check that an emptied album does not show another album's cover.